Leaving the prizes page before the card balance or the prize list arrives can crash the app. The late callbacks still try to update a page that is gone or has no adapter. A page the user has already left should just ignore the late results, so going back works cleanly.

Right now onCardBalancesLoaded posts a Runnable to mHandler without checking anything. When that Runnable runs, it reads the balances and updates the text view and mAskPricesAdapter. If the user has already pressed back, the fragment may be detached. mHandler may also be null at callback time, and the adapter may never have been made. The prizes load does the same thing through getActivity().runOnUiThread, and that Runnable also refills the list and sets up views on a page that may be gone. So the fix is to bail out early. In the balance callback I return when mHandler is null. Inside the posted Runnable I return unless isAdded() and mAskPricesAdapter is non-null. Inside the prizes Runnable I return unless isAdded().

The check has to run inside the Runnable, not only before posting it, because the page can be left in the gap between posting and running. There is one thing I'm not guarding: getActivity() in the prizes callback could itself be null if the callback arrives after detach. That still needs a look. A test should open the prizes page and keep the balance response from running until after onBackPressed. It should then check that the app settles on PrivateAreaFragment without crashing.